The Realm proxy for CheckInLocation is written against a parallel set of look-alike types in our own wind.realm package (a base column-info class, an object-row type, a date parser, plus local ProxyState, BaseRealm, Realm, RealmModel and ImportFlag) instead of the real Realm library types. The proxy therefore doesn't line up with what the Realm runtime hands it and expects back. It should build and behave against the actual Realm classes, matching the other entity proxies being moved the same way, with JSON import, nullable setters and proxy creation working as before.

Right now this proxy imports BaseColumnInfo, ObjectRow, DateParser, ProxyState, BaseRealm, Realm, RealmModel and ImportFlag from com.fenlazo.familyshield.wind.realm. Its nested ColumnInfo2 extends BaseColumnInfo. copyColumnInfoFrom takes two BaseColumnInfo arguments and casts them to ColumnInfo2. Every setter pulls an ObjectRow out of proxyState.getRow(). The JSON paths turn string timestamps into dates with DateParser.parse, and newProxyInstance takes an ObjectRow. Only CheckInLocationRealmInterface truly belongs to our package. The rest duplicates types the Realm library already provides, so the proxy's signatures describe a different type family from the one the runtime works with.

The fix is to point each of these at its io.realm counterpart. ProxyState, BaseRealm, Realm, RealmModel and ImportFlag come from io.realm. The column-info base becomes io.realm.internal.ColumnInfo, the row type becomes io.realm.internal.Row, and date parsing becomes io.realm.internal.android.JsonUtils.parse. I could instead keep the wind.realm types and have them extend or adapt the library ones. That would leave two names for the same concept and casts at every boundary. The sibling proxies for DrivingCollisionsUserFeedbackEvent, PickupRecord and LastKnownDeviceInfo are getting the same direct import swap, so doing it the same way here keeps them consistent. The interface import stays where it is.

Names need some care. The nested class is called ColumnInfo2, so it doesn't shadow the imported ColumnInfo, and "extends ColumnInfo" resolves to the library class. The casts inside copyColumnInfoFrom stay valid. The method also keeps its @Override, so the compiler will tell me whether copyColumnInfoFrom(ColumnInfo, ColumnInfo) actually matches an abstract method on io.realm.internal.ColumnInfo. One sibling proxy overrides a method named copyColumnInfo instead, so the exact name the library declares still needs a look.

The nullable Boolean setters for locationSent, locationSeen and dismissed call row.getTable().a(index, rowIndex, true) to write a null cell. The method name a is unclear to me. I need to confirm it still resolves once getRow() returns io.realm.internal.Row, because a mismatch there would break all three. The link setter relies on row.nullifyLink, and I need to check that Row exposes it too. For checkInTimestamp, string values go through JsonUtils.parse in both the JSONObject and JsonReader paths, while numeric values still become new Date(long). I should check that JsonUtils.parse accepts the same string formats DateParser did, or string-encoded timestamps could start failing. The comment above that branch still names DateParser and should be reworded.

newProxyInstance changing from ObjectRow to Row changes a public signature. Any caller that builds these proxies, probably the module mediator and any proxy that links to CheckInLocation, has to pass a Row now. Callers like that probably sit in files I'm not touching here, so I need to search for them. Those callers, and any code still importing the wind.realm versions, decide whether those wind.realm classes can be deleted afterwards.

Tests should cover a JSON import of a CheckInLocation with a string checkInTimestamp and one with a numeric value, through both the JSONObject and JsonReader paths, and check that the resulting dates are equal. They should check that setting locationSent, locationSeen or dismissed to null stores null rather than false. They should check that setting groupId, userId or checkInTimestamp to null throws IllegalArgumentException with the existing messages. A location link should survive being set and then cleared. Finally, a managed CheckInLocation read back from a realm should come out through newProxyInstance with its column indexes copied correctly.